When a streamed media blob is closed early, its pending timeout is not cancelled. The timeout task stays with the scheduler until the delay expires and then closes an already-closed cursor. Also, when loading a stream hits a checked exception, the method quietly returns null, and callers cannot tell this apart from other outcomes. Early close should really cancel the pending timeout, and unexpected checked failures should surface as an error rather than a null.

Today the stream is handed straight to `scheduler.schedule(inputStream, delay, ...)`, and its closeable calls `scheduler.remove(inputStream)`. A ScheduledThreadPoolExecutor wraps a scheduled Runnable in its own future object, so the queue holds that wrapper and not the stream. The `remove` call therefore probably matches nothing and returns false. Every early-closed stream leaves a live task behind, which later fires and closes the cursor a second time.

The handle I need is the ScheduledFuture that `schedule` returns. The closeable is registered before scheduling, so it cannot capture the future directly. I'll keep it in an AtomicReference that the closeable reads, and set the reference from the result of `schedule`. On close I call `cancel(false)` on it. I use false because, when the timeout itself triggers close, the task is the running thread, and interrupting it is pointless. Whether cancelled tasks also leave the queue at once depends on the executor's remove-on-cancel policy, which still needs a look where `scheduler` is built. There is a small window: if the stream is closed before `schedule` returns, the reference is still null and the task survives. Its later run logs a timeout warning and closes the cursor quietly again.

In the catch block, `Throwables.propagateIfPossible(e, MediaNotFoundException.class)` already rethrows runtime exceptions, errors and MediaNotFoundException. For any other checked exception I'll throw `new RuntimeException(e)` instead of returning null, and update the comment to match. Tests should check two things. Closing a stream before its delay cancels the returned future. A checked failure during load reaches the caller as a RuntimeException carrying the original cause, with the cursor closed.